The value-writing type in t3.utils.bson.text is still called ValueWriter2. The "2" suffix says nothing about what the type is for, and it reads like a leftover. The type should get a name that describes its role. Every encoder and writer that depends on it, including BasicDBObjectEncoder in the Python encoder package, should use that name, with no change in behaviour.

BasicDBObjectEncoder extends ContainerExporter. Its constructor takes a PythonValueEncoder, a deferred ValueWriter2 and a CollectionAdapter, passes all three to super, and keeps the encoder. The only link to the old name is the import and the type of the constructor parameter. That type is shared by ContainerExporter and ValueExporter and by every subclass across the Python, mongo shell, C#, Java codegen and mongoquery packages. I am renaming the type itself to ValueSerializer rather than adding an alias or a wrapper subtype. An alias would leave two names for one concept, and the rename is mechanical.

In this file I only need to update the import and the parameter type. The super call and the field stay as they are. Elsewhere, the ContainerExporter and ValueExporter constructors probably need their signatures updated too, and every other subclass has to change in the same build, or compilation breaks. I still need to check that no reflection or string lookup refers to "ValueWriter2". The existing tests should pass unchanged. A clean compile plus the current encoder output tests is enough to show the rename changes no behaviour.